Several photo-editing activities each carry their own copy of the logic that decodes a picked gallery image downscaled toward the screen width. Any change to that logic has to be repeated in every activity. One shared decoding routine is wanted so that all screens behave the same.

Each activity, including ktmodel10, tmodel10, ktmodel5, ksmodel3, tmodel9 and others, uses the same six steps after closing the cursor. It first decodes only the bounds. It then sets inSampleSize to outWidth divided by the target width (width, ekranen, widt, YeniGenislik, ekranimizgenisligi, depending on the file). It then decodes for real and returns early if the result is null. The copies match apart from variable names, so a problem in one is a problem in all of them. A zero target width would divide by zero. If the bounds pass fails, outWidth gives a meaningless ratio.

I am moving this into one static helper, scrtkfto.oku(path, targetWidth), that returns a Bitmap or null. Every caller keeps its existing null check and the scaling code that follows. The BitmapFactory import then goes unused in each activity and should be dropped. The activities not yet converted still need a look.

Tests for the helper should cover:
- an image narrower than the target
- a zero target
- an unreadable path, which must yield null rather than throw